A MODIFY_SERVICES request for SS code 41 (call waiting) that sets CALLWAIT_STAT status to "deactivated" still produces an action with activation status true. Deactivating call waiting through the converter must produce an action whose activation status is false. Today the subscriber's deactivation request is lost.

In SPI2QuantosConverter, the block for SS code 41 runs after all ADD_INFO handling. It sets changeSSInfo.activationStatus to "true" and the bsCode teleservice to "10" without any condition. Its own comment says it replaces whatever the CALL_WAIT_STAT branch set, so an explicit deactivation is overwritten. My fix makes that default apply only when changeSSInfo.bsCode is still null. If the CALL_WAIT_STAT branch sets both activation status and bsCode, a null bsCode means no status was given. This is simpler than adding a separate flag. I need to check that the branch really sets bsCode in every path, including when the status is "activated". A plain code 41 request with no status should still get true and teleservice 10.

In SPI2ConverterTest I add a case to the expected table: MODIFY_SERVICES with GC_SERV/SS_INFO, SS_CODE 41 and CALLWAIT_STAT STATUS "deactivated". It should yield a single ACTION whose output contains ssCode 41 and activationStatus with ASN1:false.